Placeholder banners that come from the CMS arrive as a bare list, with no layout or reset time around them. The daily screen needs them as a banner layout whose reset time is the earliest upcoming achievement reset. Without that, the reset countdown and refresh timing cannot work for placeholders.

Today this file only holds helpers for the banner stream, such as postValueWithUpdatedBanner, which swaps one banner into the current Resource data and emits it again. Nothing here turns a plain List<Banner> into a BannerLayout. The placeholder path therefore has no reset time to push into _dailyResetTime, which the repository fills from layout.dailyAchievementResetTime. I want a small internal extension beside the other banner helpers. It keeps the banners in their given order and sets the reset time to the smallest non-null achievement.progress.nextResetTime.

I use the minimum because the layout goes stale as soon as any one of its achievements resets. Taking the first or the last banner's value would be arbitrary. Achievements with no next reset are skipped. If none has one, or the list is empty, the reset time falls back to 0L, which matches the layout's own zero-when-none rule. Tests should check that a mixed null and non-null list picks the smallest value, that all-null and empty lists give 0, and that the banner order is unchanged. The repository now reads getBanners() on the layout, and I still need to look at where the CMS placeholders are built and wire this extension in there.